Two flows around course setup and the course home screen misbehave. If someone fills in the institute form, submits it, goes back from the course-creation screen, changes the institute name and submits again, the second institute should actually be created on the server. Separately, when the course home screen's periodic reload fires while the device has no connection, the user should see the usual "Not Connected to Internet" message rather than a silent failure or crash.

The course-creation flow starts from the home screen: the user types a city and institute name, picks a country and presses submit, which leads to Createcourse. Its b2 button returns to the form. A resubmit from there probably reuses state left over from the first attempt, such as a guard or a request object meant to run once, so the second name never reaches the server. On the course home screen a timer thread waits a minute and then reloads. That reload path probably skips the connectivity check the interactive paths do, so going offline gives no feedback.

The fixes belong in the app code, which still needs a careful look. This file only holds the tests that pin the behaviour down. For the institute test I drive the real form twice and then ask the backend through api("institute") whether "Lake College" exists, so the assertion rests on server state and not on UI. For the timer I want no minute-long wait: interrupting home.timer ends the wait early. The comment says the reload then runs as it would at the end of the wait, and the app code still has to behave that way. After clearing the active network on the shadow ConnectivityManager and resetting ShadowToast, I wait for the exact "Not Connected to Internet" toast.

Edge cases: the timer is created asynchronously, so I wait until home.timer is non-null before touching it. The toast comes from the reload path, so I poll instead of asserting right away. The imports for Context and ConnectivityManager come with this. Related offline and late-reply tests go in the grades and profile test class.